Several classes contain dead statements: calls whose results are discarded, locals that are assigned and never read, and variables that only alias something already in scope. In the single-camera view's refresh, for example, there is a lookup whose result is unused. They clutter the code and trigger warnings. Remove them without changing behaviour.

In SingleCamView.refresh(), when cameras is non-null and non-empty, the code first calls TrafficCamUtil.getCamApp(getContext()) and discards the return value. It then loads cameras.get(index) into imageView. That call is the only use of TrafficCamUtil in this file, so its import can go too. Deleting both is the smallest correct cleanup. The one risk is a side effect inside getCamApp, such as lazy initialisation that later code relies on. Its name suggests a plain lookup, but I still need to read it before removing the call.

The same cleanup applies in other classes. Unused timing and count locals go in the feed providers. Redundant aliases in AddFavouriteCamActivity can be replaced with direct field access and the dialog itself. Temporary variables in AbstractMapActivity2 and the incidents adapter can be inlined, and a bare getContext() call in the bottom sheet fragment can be dropped. No new tests are needed. The existing checks that refresh still loads the camera at the current index should keep passing, and the build should pass without the removed import.